The coach cells in the library index still depend on the Kotlin Android synthetic view accessors, which are deprecated and are being dropped from the project. The coach view holder needs to get its title and nested chain list without them, and it needs to keep working with the index adapter's list-submission API, so the build stays clean and the cells render as they do now.

Right now CoachViewHolder reaches coachTitle and chainsRecyclerView through the kotlinx.android.synthetic import for item_coach. It fills the inner adapter with setItems, passing item.items on bind and null in clearSelection. Other controllers are already moving off synthetics by calling view.findViewById with an R.id and feeding ListAdapter-style adapters through submitList. I'll do the same here: look both views up on containerView by R.id.coachTitle and R.id.chainsRecyclerView, import TextView and de.raldarel.android.R, and switch to submitList. That means the adapter type this holder uses, probably LibraryIndexAdapter, must expose submitList. I still need to check that it does and that submitting null clears it the way setItems(null) did.

The lookups run in init and in bind, so both ids have to exist in the inflated cell layout. Otherwise findViewById gives back null and the holder fails at runtime. Caching the RecyclerView in a field would save the repeated lookup, but it only happens once, in init. A test should confirm the title text and the submitted items after bind, and an empty list after clearSelection.